The boards of the pallet designer go wrong in several ways. When the pallet length changes, boards that sat flush with an end are pulled inward or pushed past it. The load limit page asks the boards to try the next deckboard size, but both decks slide along the length instead of getting thicker. The top and bottom "width" queries give each board's own width, not how far the deck reaches across the pallet. Board positions cannot be read relative to the pallet's middle. Clearing the selection does not report whether anything was selected. All of these should behave as described.

Today resize scales every board centre by the ratio of new to old length through scaleCenters. The comment there says boards keep their edge distance to the nearer pallet end, but the code does not do that. A leading board of width w centred at w/2 ends up at w/2 times the ratio, so it leaves the start edge when the pallet grows and hangs over it when the pallet shrinks. The trailing board drifts the same way at the far end. I want a mapping that holds both end boards flush and spreads the rest evenly. The quantity to scale is a board's travel, its centre minus half its width. That travel runs over the room the length leaves it, length minus width. So the new centre is half plus (centre minus half) times (to minus width) over (from minus width). A centre at w/2 stays at w/2, and a centre at from minus w/2 maps to to minus w/2. The "from" and "to" lengths have to reach scaleCenters in place of a single ratio.

That formula divides by from minus width. When a board is as wide as the pallet or wider, the room is zero or negative, and there is nothing sensible to scale. In that case I fall back to the old proportional centre, so nothing divides by zero or flips sign.

The load limit page calls shiftBy when it wants to try the next board size. Right now shiftBy adds to a static shift that edgesOf and the shifted positions add back onto every board. As a result, a size trial moves the decks along the length. The offsets in AnalysisSettings are now defined as a deckboard thickness and a stringer width. So shiftBy should add d to topThickness and bottomThickness, push the new value onto every board in both decks, and mark the design modified. A negative d thins the boards. I keep the name because the callers already use it. Nothing along the length moves, so shiftBy needs no refreshLayout, but I should still check that the views repaint. With shift gone, I drop the field, its reset, and its use in edgesOf.

The positions flag changes meaning. getTopPositions(true) and getBottomPositions(true) now give centres measured from the pallet's middle, which means subtracting half of palletLength. Every caller that passed true expecting the shift has to be checked, since it now gets a centred frame.

getTopWidth and getBottomWidth now return a single double: the length of the deck's first board, which is how far the deck covers across the pallet. An empty deck returns palletWidth. Callers that read these as arrays will fail to compile until they are updated. The per-board widths are still available elsewhere if any caller probably needs them.

clearSelection returns true when either selected or selectedSegment was set. Callers can then skip a repaint or an undo step when nothing changed. resetSelection still only clears and ignores the result.

A test should resize a deck and check three things: a board flush at the start stays at half its width, one flush at the end stays at length minus half its width, and a middle board keeps its proportion of travel. It should also cover a board wider than the old length and confirm the fallback. Further checks: shiftBy changes both deck thicknesses and every board's thickness and sets isModified; centred positions sum to zero for a symmetric layout; and clearSelection reports true once and then false.